On the OTP verification screen, an auto-read OTP is submitted for verification right away whatever its length, although the comment there says codes longer than three characters should only be filled in. Also, after a failed network call the countdown freezes, so the resend option never appears and the user is stuck.

When an OTP is picked up automatically, the code clears `binding.otpEditText`, sets the received code and then always calls `verifyOtp(otp)`. The nearby comment about codes longer than three characters describes a length rule that the call ignores. I want to keep the fill-in step as it is and put the verification call behind a check that `otp.length() <= 3`. Longer codes then still show in the field but are not verified automatically. The bound is inclusive, so a three-character code is still verified.

In the `onError` callback, the code shows the "Some error occurred, please retry" Snackbar and then calls `handler.removeCallbacksAndMessages(null)`. That cancels the pending countdown tick, so the timer stops partway and the resend option never comes up. I plan to drop that cancellation and leave a comment saying the countdown keeps running. The Snackbar stays.

I should check whether `handler` carries other callbacks that an error used to clear, and whether the countdown can overlap with a retry. Tests should cover both cases. An auto-read code of three or fewer characters triggers verification and a longer one does not, while both fill the field. After a network error, the countdown runs to the end and the resend option appears.